Two tests in Game1JobsTest have comments on their pickInTab(4, ...) calls that name the wrong menu tab and items. They call tab 4 "Doi", with "friends" and "Choi". The comments should use the menu's real labels so readers can see which entries the tests drive.

In theFriendListsMenuTakesTheKeysAndLeadsBackToTheMenuPanel, the call pickInTab(4, 1) is commented "Doi > friends (29)". In theRankingListsCloseLeadsBackToTheMenuPanel, pickInTab(4, 0) is commented "Doi > Choi: the ranking's categories". Both describe tab 4 as "Doi", and they mix an English item name with an unrelated one. Going by the tests' own intent, index 0 of tab 4 leads to the ranking categories and index 1 leads to the friend list. So the tab is the utilities tab, "Tien ich", and its items are "Xep hang" and "Ban be". I should still check the labels against GameMenu's tab definitions before I rely on them.

Only the comments change. The indices 4/0 and 4/1 stay as they are, and so do the "(29)" tag and the ": the ranking's categories" note. The test logic is untouched, so there is no new behaviour to pin down. The existing assertions keep covering the selection.